The login tests still carry leftover host.print() screen dumps from debugging. These clutter the output. The final steps of the phone-login test, tapping the Google and Apple sign-in buttons, check nothing at all. The test should stay quiet and should state what each of those taps is expected to do. Without that, a regression in either sign-in path would pass unnoticed.

Right now logsInByPhoneAndCodeFromTheKtvTab and phoneLoginChecksItsFieldsAndTheAgreement call host.print() around tab clicks and before the WeChat toast check. Those calls only dump the screen for a human to read. Worse, the btnGoogleLogin and btnAppleLogin clicks are followed only by prints. The last two assertions are that the top activity is still OAuthLoginActivity and that AppUtil.getUserInfo() is null. Neither says anything about what each button did.

I'll drop the prints and give each button its own check. For Google, no credential provider answers in the host, so the user should stay on OAuthLoginActivity; I assert that right after the click. For Apple, its sign-in page opens in a dialog, so I assert that host.texts() contains "[dialog]". This relies on how AppHost reports dialogs in texts(), which probably still needs a look. I keep the existing final assertions so the test still shows that no login happened. A short comment will explain why each button behaves the way it does.